The two-way sync worker never clears pending update entries whose module record no longer exists. They stay in the update table, get picked up again on every run and never resolve. Such orphaned entries should be removed after being skipped, so the queue drains.

Right now TwoWaySyncWorker loops over recordsList, looks up the module record for each entry, and only when moduleRecord is non-null does it refresh widgets and then call updateOfflineRecordDao.deleteRecord with moduleName, recordId and updatedWidget. When the lookup returns null, nothing happens. The comment even says such entries are left in the update table on purpose. In practice a deleted record means the entry can never succeed, so it is re-read on every run forever.

I'll add an else branch that makes the same deleteRecord call, keyed by module, record id and widget. That way only that one entry goes, and other widget entries for the same record stay, matching the existing branch. I don't want to refresh any widget when the record is missing, so the null check stays and only the delete moves into both paths. I'll also reword the comment. A test should insert an entry whose module record is absent, run the worker, and check that the entry is gone, that no widget refresh happened, and that other widget entries for the same record remain.